In the artists fragment, the host activity is held through an AlbumListener field named hostListenerTwo. The name says nothing about its role, and it is easily confused with hostListener, the MarkerListener. Give the field a name that states what it is, with no change in behaviour.

ArtistsFragment keeps two references to its host activity, both set in onAttach. hostListener is cast to MarkerListener, and hostListenerTwo is cast to AlbumListener. The second one is used in only one place besides onAttach: the block that builds the detail fragment for selectedArtist. There it is null-checked before onOpen() is called on it. The "Two" suffix tells a reader nothing. Anyone tracing the call to onOpen has to go back to onAttach to find out which interface it is. Naming the field albumListener makes the interface clear at the call site.

The field is private, so the rename stays inside this class. The null check, the cast in onAttach and the order of calls there all stay as they are. The cast still throws ClassCastException if the host does not implement AlbumListener. I am leaving hostListener alone, though it is vague too; renaming it can be a separate step. No new test is needed. A successful compile confirms that every use of the field was renamed.